In the installation virtual cluster screen, tapping the aux2 button opens the aux2 action and then immediately fires the diagnostics handler as well. Diagnostics should have its own trigger, the MIL number-errors element on that screen, and aux2 should do only its own job. Today users cannot reach aux2 without also setting off diagnostics, and they have no separate way to open diagnostics.

Right now the binding looks up R.id.installation_virtual_cluster_aux2 once and sets one DebouncingOnClickListener on it. Its doClick calls target.onVcAux2Click() and then target.onVcDiagClick(). The comment above it even describes one view driving two handlers in a fixed order. That coupling is the bug. Diagnostics belongs to the installation_virtual_cluster_mil_number_errors view. The fix is to have the aux2 listener call only onVcAux2Click. Then I look up the MIL errors view with Utils.findRequiredView, give it its own debouncing listener that calls onVcDiagClick, and fix the description string for each lookup. I could also route diagnostics through the aux2 listener depending on which view was clicked. But the other bindings in this class use one listener and one stored field per view, so I follow that pattern.

The new view needs a field so that unbind() can clear its listener and null the field, just like view2131296478. I put that next to the other unbinds, before super.unbind(), because the comment says the base class is unbound last. Because the lookup is required, a layout missing that id fails at bind time. I should check that the fragment's layout defines it. A test should click aux2 and confirm that only onVcAux2Click runs. It should click the MIL errors view and confirm that only onVcDiagClick runs. It should also confirm that both listeners are cleared after unbind.